Three problems in the DLNA manager need fixing. When the manager shuts down while a temporary access permission is active, it resets the default access permission to permitted. The temporary permit should expire with the manager, so the default should go back to restricted. Deleting several contents can hang: if any delete request fails, the worker thread keeps waiting for jobs that never arrive. And when a media server is discovered while the control point is being rebound and is null, a NullPointerException escapes. These cause wrong access state, stuck delete threads and crashes.

In the shutdown path, when mIsTemporarilyPermitted is set, the code calls setDefaultAccessPermission(true) under a comment saying the temporary permit must not outlive the manager. That is backwards. Granting permission as the default makes the temporary permit permanent. The reset should pass false, so the default becomes restricted.

The delete worker loops while size > mDeleteContentRequests.size(). It takes jobs from mDeleteQueue, stops on DELETE_CONTENTS_CANCEL, and otherwise calls executeDeleteContentsMessage. The existing comments say failed requests are removed from mDeleteContentRequests. Each failure therefore lowers the map size, and the loop expects one more job than will ever be queued. It then blocks on take() until a cancel arrives, which may never happen. I could try to stop failed requests from being removed, but other code probably depends on the map holding only live requests, and that still needs a look. It is simpler to keep a local requested counter, increment it after every executed job, and loop while size > requested. Cancel still ends the loop. An InterruptedException does not count, so the loop still retries. The comment on the map also needs updating, because its size no longer sets how long the loop runs.

In the discovery branch for a DMS that is not a smart box, mControlPoint.hasSearchAction(udn) throws a NullPointerException when the field is null. The catch block only handles RemoteException. Adding a separate NPE catch would hide real bugs. Instead I read the field into a local ControlPoint once, so a rebind cannot null it between the check and the call, and treat null as having no search action. In that case requestGetSearchCapabilities is skipped.

Tests should cover three cases. After shutdown with a temporary permit, the default access permission is restricted. A delete run in which one executeDeleteContentsMessage fails still ends after every ID is processed, and the thread does not hang. Discovering a DMS while mControlPoint is null throws nothing and makes no search-capabilities request.